When the local participant is accepted onto stage or is on stage, the livestream control bar shows every control, including join-stage, without applying the usual permission, stage and group-call rules. As a result, buttons can appear that the user should not see or use. The bar should show and enable only the controls those rules allow.

Right now the status handler reads `meeting.stage.stageStatus`. For OFF_STAGE and REQUESTED_TO_JOIN_STAGE it hides the media and livestream controls and leaves the join-stage button's visibility alone. For ACCEPTED_TO_JOIN_STAGE and ON_STAGE it makes everything visible, `livestreamToggleButton`, `joinStageButton` and `joinStageRightSpace` among them, and stops there. The `activate(meeting)` routine already encodes which button should be active or hidden based on permissions, stage state and group-call state. This branch skips it, so a blanket `visible()` is the final word.

The smallest fix is to call `activate(meeting)` at the end of that branch, right after the visibility calls. That way activate can re-hide or configure each control. I'm not moving those rules into the `when`, because that would duplicate logic that activate already owns. I'll also update the comment to say this. It still needs a look whether activate itself touches stage status or triggers this handler again, since that could cause recursion. Tests should pin down that a participant on stage without, for example, livestream permission ends up with the toggle hidden after the status change, and that the off-stage paths are unaffected.